Several activities call setTypeface on their text views with a bare literal 1 as the style argument. A reader can only tell that this means bold from a nearby comment. Using the named bold style instead would make the intent visible at the call itself, with no change in how the text is rendered.

In the Rr26Activity setup, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through createFromAsset, with the style passed as the integer 1. The comment above explains that 1 is Typeface.BOLD, which shows how unclear the literal is. Typeface.BOLD is a compile-time int constant equal to 1, so swapping it in compiles to the same call and keeps the bold rendering. I am deliberately not touching the repeated createFromAsset calls or caching the font. That would be a separate change, and the comment already says each view loads the file separately.

The same pattern appears in many sibling activities and in an adapter bind that also uses "fonts/khat.ttf", so they should all get the same replacement. I also need to check whether any remaining setTypeface calls still pass a bare number. Nothing behavioral needs a new test. At most, a visual check that both text views still render bold would do.